KeywordsActivity no longer fits the reshaped wallpaper-list contract. Its presenter registration call, its overridden loadData, the nullable keyword text sent to analytics and the extra null callback passed when opening the detail screen all target the old shape. The screen should register with the presenter under the new contract, keep its load-more and detail-opening behaviour, and report an empty keyword instead of a null one.

Right now the activity calls presenter.setWallPaperListCallback(this) in initBeforeLayout and marks loadData as an override, probably because WallPaperListView or BaseActivity declared it. It also passes keyword.wd straight into EventTracker3.buildProperties and calls DetailPresenter.openDetail with an explicit callback = null. The presenter's registration method is being renamed to bindWallPaperListView, and the author fragments are moving to it too, so I switch this call site. Since loadData is no longer something the contract asks for, I keep it as a private helper. Load-more still calls it, and it still returns early when currentKeyword is null. The detail screen no longer takes a callback argument, so I drop callback = null and keep the selection and PageTag.KEYWORDS_VIEW. I'm not just leaving the old names in place, because the presenter and view types are changing together in other files and the old calls would stop compiling.

For tracking, wd is probably nullable while buildProperties expects a non-null string, so I pass keyword.wd.orEmpty(). A null keyword then goes out as an empty string rather than failing. A test should check that a keyword with a null wd is tracked with an empty value, that load-more asks for the rank only when a keyword is set, and that tapping an item still opens the detail view at the tapped position.